CostListDetailActivity crashes with a NullPointerException when it is opened from an intent that has no extras bundle. It should open normally in that case and treat the grade class id as missing, rather than taking the screen down before any request is made.

Right now the grade class id is read with getIntent().getExtras().getString(IntentParamKey.GRADE_CLASS_ID). If the launching intent has no extras at all, getExtras() returns null and the activity crashes while initialising. The comment above that line admits this: it says either getExtras() or the id may be null. A bundle that exists but lacks the key already gives a null id without crashing, so only the missing-bundle case is broken. Reading the value with getIntent().getStringExtra(...) handles both cases the same way and returns null instead of throwing. I'd rather do that than add an explicit null check on the bundle, since it is shorter and says what I mean.

Once this is in, a null mGradeClassId reaches the later requests in both cases, so the code that uses it probably still needs a look. I also need to trim the comment so it no longer mentions getExtras(). A test should launch the activity with an intent that has no extras and check that it does not crash and that mGradeClassId is null. A second test should confirm that a supplied GRADE_CLASS_ID is still read correctly.